The calendar binding class for the DraveDex screen is written against a set of short helper and method names (g0.g, g0.y_2 and one-letter overrides such as k, i, n, e, u, t and p) that do not match the standard AndroidX data binding API. Nobody reading it can tell what each call does, and it does not fit with the library's ViewDataBinding contract. It should be expressed in standard AndroidX data binding terms, with identical binding behaviour, so it can be maintained, reviewed and kept consistent with the sibling binding classes being moved the same way.

Today DraveDexCalendarBinding2 takes a g0.g as its binding component and builds its 13-slot bindings array through g0.y_2.m. The constructor ends with t(root) and k(). k() sets mDirtyFlags to 0x20 and calls p(), and i() reports pending work when the flags are non-zero. n(localFieldId, fieldId, object) routes LiveData changes for the date string, loading, is-lesson and can-prev fields to their onChange handlers. e() copies and clears the flags, registers each LiveData with u(index, liveData), unboxes Booleans with g0.y_2.r, and resolves colours with g0.y_2.h(colorRes, view). It gates the arrow tint lists on g0.y_2.n >= 21 and sets the price text through h0.d_2.a. The behaviour is sound, but the names are unclear.

These calls line up one-for-one with the AndroidX ViewDataBinding surface. The component becomes DataBindingComponent and the array builder becomes mapBindings. t, k, p and i become setRootTag, invalidateAll, requestRebind and hasPendingBindings. n becomes onFieldChange, e becomes executeBindings, u becomes updateLiveDataRegistration and r becomes safeUnbox. h becomes getColorFromResource, the n field becomes getBuildSdkInt() and h0.d_2.a becomes TextViewBindingAdapter.setText. I want to rename in place rather than add a wrapper layer over the g0 helpers. A wrapper would keep two vocabularies alive, and the sibling bindings (ScoreCardDetailBinding2, PassShopItemBinding, DraveDexDetailBinding) are moving to the same AndroidX names, so the package stays uniform.

Two renames also reorder arguments, and those need care. onFieldChange takes (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). The switch body passes object and fieldId by name to each onChange handler, so it still compiles. I still need to check that each handler receives the right value. getColorFromResource takes the view first and the colour resource second, while the old h took the resource first. That affects both the prevButton ternary and the nextButton call, where the ternary on viewModelDpLoadingNotLoading has to end up in the second argument. mapBindings also gains the binding component as its first parameter.

The dirty-flag logic must not drift. invalidateAll keeps setting 0x20, which sits in every update mask (0x31, 0x32, 0x34, 0x3a), so a full refresh still touches every view. The fallback that reuses the earlier boxed loading value when the LiveData is null stays as it is. The tint lists are still applied only when the build SDK int is 21 or higher, so on older devices the arrows keep their layout tint.

ViewDataBinding also requires setVariable. This class exposes no variables through that route, so it returns false, meaning no variable id is accepted. I still need to confirm how the view model gets assigned, probably through a dedicated setter in the parent DraveDexCalendarBinding, so that returning false does not leave it unset. That parent, and whatever inflates this class with a g0.g today, have to change alongside this one so that constructor and override signatures match.

A test should inflate the layout with a real DataBindingComponent (or null) and check that hasPendingBindings is true right after construction. Once the bindings run it should be false, and priceText should show the date string. The test should then toggle is-lesson and check footerText visibility, and toggle loading to check that both arrows swap between color_black_2 and color_black_4 on SDK 21 and above. It should also confirm that onFieldChange with local ids 0 through 3 marks the binding dirty, and that setVariable returns false.